On the learning screen, switching grade or subject keeps the previously picked question type filter. That type may not exist for the new grade or subject, so the list can come back empty or wrong. Picking a new grade or subject should bring the type filter back to "全部" (all).

When the grade picker reports a new id, the handler sets model.gradeId and calls model.getLearningList() and model.getProblemType(). The subject handler does the same with subjectId and subjectName. Neither touches model.typeId or the type label on layout.type.name. So the next list request still carries the old type, even though the comment already notes that earlier choices may no longer be on the list. I'll add a small helper that both handlers call before reloading. It sets the label back to "题型" and points typeId at the entry in model.type whose des is "全部", converting its id with toInt().

If model.type has no "全部" entry, for example before any type list has loaded, typeId stays as it is. That is an accepted gap for now. The reset happens before getProblemType() refreshes model.type, so it uses the old list's "全部" id. That id is probably the same across grades, but it is worth checking. A test should change grade and then subject after picking a type, and confirm that the label reads "题型" and that the next request uses the "全部" id.